In the "Periodecompetitie" check, the group size limits appear twice: as literal 7 and 12 in the comparisons and as variables used only in the error messages. They can drift apart, and the variable names are inconsistent. The limits should be defined once, so the check and the messages always agree.

Right now the "Periodecompetitie" case declares min_Players = 7 and max_Player = 12, but the actual comparisons against players.size() use hard-coded 7 and 12. A comment even admits the variables are only for the messages. If someone changes the variable to allow, say, 6 players, the message changes but the check does not, and users get a message that contradicts what the code enforces. The names also mix snake case with camel case and singular with plural. I'll rename them to minPlayers and maxPlayers and use them in both the comparisons and the messages. Pulling them out as class-level constants is an option, but they're only used here, so local variables keep the change small.

The behaviour has to stay identical. Fewer than 7 players is rejected, more than 12 is rejected, and 7 and 12 are both accepted, because the checks are < and >. The outdated half of the comment goes away. A test should cover sizes 6, 7, 12 and 13 and confirm the message texts still name 7 and 12.